A help page made of several IDX%text& segments draws each segment at the same spot, so the later ones land on top of the earlier ones and the page is unreadable. Each segment should start below the one before it, so that every segment on the page can be read.

The help screen walks a page's string and draws each IDX%text& segment. Judging by the symptom, the vertical position probably goes back to the page's top for every segment instead of carrying on from where the previous one ended. I want to fix that in the game's drawing code, so the next segment begins below the last line the previous one used, rather than working around it in the help text.

To test it, I rewrite the loaded strings in HelpTest. Page two becomes one segment that wraps the first page's text. Page three becomes two copies of that same segment. Then I count black pixels on each page. With stacking, page three should show about twice the ink. If the copies are drawn over each other, the count stays about the same. I compare against 1.5 times rather than 2 to allow for other black pixels on the screen and for clipping at the bottom. Counting pixels is needed in both tests, so I move the pixels helper out of RecordsTest into Game for both to share. The existing areaIndex checks after the two DOWN presses stay as they are.